Many backend-backed UI tests start by paying for the owner's membership. Each one repeats the same line: post an order to the membership endpoint as the signed-in user, take its unique_id, and settle it through the wallet. The line is long and noisy, and it is copied across many test classes. Tests should state "the owner has paid this membership" in one readable call, with the behaviour unchanged.

Today every test that needs a premium, silver, gold or higher membership calls Wallet.settle with the unique_id returned by Backends.postAsSignedIn against "/api/v3/membership/order.php", passing the order parameters such as "type=0&num=1&level=1". That pattern appears in MyAppPublishTest, AppTab.openFor-style setup, ItemViewCourierTest, DallaZoActivityTest, BuyingTest, the courier and mylist tests, and both order tests. Each copy hardcodes the endpoint path and the settle step, and each file imports backend.Wallet only for this. I want one helper on Backends that takes the backend and the order parameters and does the order plus settlement. Callers then only state the level they need, and AppTab keeps computing its level from LEVELS as before.

I keep the raw parameter string as the argument rather than a level number. Callers already pass strings like "type=0&num=1&level=3", and AppTab builds one dynamically, so a string keeps every call site a direct substitution. The helper has to post as whoever is signed in, exactly as before, so call order relative to Backends.signIn stays significant. After the swap, the Wallet import becomes unused in each of these files and should go. I should check the other test files that aren't listed here for the same pattern. The existing tests pin the behaviour: gated features like the admin APK, the courier item and the API key should still open after the helper runs.